The audit home screen's code in AuditFragmentHome is hard to read because several names say the opposite of, or nothing about, what they hold. A boolean named as if it means the usage-stats op was not given actually means it was granted. Two helpers with "Traffic" in their names return midnight timestamps, not byte counts. Calendars are called calendar1 and calendar2. There are also one-use locals that add nothing. I want these names to describe what the values really are, and the throwaway locals inlined, with behaviour left exactly as it is, so future readers stop misreading the permission and traffic logic.

Today the permission flow in the fragment stores the result of hasReadNetworkStatsPermission() in a local called isOpsNotGiven and then branches on its negation. A comment has to explain that the name is backwards: the value is true when the op is granted, and the AppOpsPermissionDialog opens only when it is not. Right after that, hasReadPhonePermission is stored only to be negated once. In the toast branch further down, errorText holds ErrorState.NO_READ_PHONE.text only so it can be passed to Toast.makeText. None of these locals does anything.

The cause is plain naming debt. The worst case is isOpsNotGiven, because a reader who trusts the name reads the condition inverted. I could rename it to something like isOpsGiven. Calling the function directly in the condition is simpler, though, and removes the need for the warning comment. I'll keep a shorter comment saying the dialog opens only when the op is not granted. The phone-state check gets the same inlining for consistency.

In the traffic section, calendar1 is set to yesterday's midnight and used for a one-day window. calendar2 is set to midnight six days ago and used for a seven-day window whose total is divided by 7. I'll rename them yesterdayCalendar and weekStartCalendar. The existing comments about the window covering today up to the next midnight, and about integer division turning a failed query (-1) into 0, still hold and stay as they are. The two private helpers getDayTraffic and getMonthTraffic each already carry a KDoc saying they return a timestamp, not a byte count. The names should say that instead: getTodayStartTime and getMonthStartTime. The month helper keeps its documented quirk of keeping milliseconds from the current time. I'm only renaming it, not changing what it does.

Inside hasReadNetworkStatsPermission, the result of unsafeCheckOpNoThrow (or the older check on lower SDKs) sits in hasBySuppress1, a name whose meaning is unclear. It is really the op mode, so it becomes mode. The comparison against PackageManager.PERMISSION_GRANTED stays. The comment already notes that it equals MODE_ALLOWED because both are 0, so I won't swap constants in a rename-only change.

The private helpers are renamed, so every call site of getDayTraffic and getMonthTraffic inside this class has to follow. I need to look through the rest of the file for those call sites, since they're probably in the code that builds today's and this month's totals. Because the functions are private, nothing outside the class should break. The compiler will catch any call I miss. Nothing else about the dialog guard, the connect_permission_frequency logic, or the permissionsFrequency increment changes.

Since this is meant to be behaviour-neutral, a test should pin down that the dialog is requested exactly when the usage-stats op is not allowed and skipped when it is. It should also check that the phone-state branch still runs only when that permission is missing. For the time helpers, a test can confirm that getTodayStartTime returns today's midnight. getMonthStartTime should land on the first of the month at midnight, with the millisecond field taken from the current time. The yesterday and seven-day windows should keep their start and end points.